The triple-hop relation rule handles the "re2n" placeholder wrongly. On the second and third hops, the exclusion branch is chosen by the condition's operator instead of the level-3 placeholder, as the re2, re1 and re1n branches are. It also excludes the relation type from the previous hop. A condition that uses "re2n" as its placeholder therefore gets the wrong exclusions. Separately, the rule accepts conditions that have no level-5 field group, then fails when it builds the third hop. Exclusions should follow the placeholder and use each hop's own type, and such conditions should be declined.

On the second hop, the builder reads relationType2 from getLevel4Name(). It then picks a branch from getLevel3Name(): "re2", "re1" and "re1n" are all compared against the placeholder. The "re2n" branch is the odd one. It compares against relationCondition.getOperator() and passes the earlier hop's relationType to setExRelationTypes. The third hop has the same shape, with relationType3 from getLevel7Name(), but its "re2n" branch again uses the operator and excludes relationType2. So a placeholder of "re2n" reaches the exclusion branch only when the operator is also "re2n". An operator of "re2n" does reach it, whatever the placeholder is unless it is "re2", and then excludes a type that belongs one hop back.

The fix is to make the "re2n" branch match its neighbours in both hops. It should compare against fullLevelRelation.getLevel3Name() and exclude the type for the current hop: relationType2 on the second hop and relationType3 on the third. I am keeping the branch where it is in the chain, between "re2" and "re1", so ordering does not change for the other placeholders. The comments above both chains list which placeholders drive the choice, and they need "re2n" added. I am not changing which guest codes are set; each branch still calls setInGuestCodes(cbsTitle).

The acceptance check has a separate gap. It requires hasLevel2(), a valid field group name, a valid operator, and neither operator nor placeholder equal to "re3". It never checks for a level-5 field group. Yet building always goes on to call getLevel5FieldGroup().getTitle() for the third hop. I could guard that call inside the build step and skip the third hop when it is missing. But that would quietly produce a two-hop result from a rule meant for three hops. It seems better to have the rule decline the condition by requiring getLevel5FieldGroup() != null in the check. Whether another rule then picks such conditions up still needs a look.

Edge cases to watch: a null placeholder still passes the check and matches none of the branches, since each one calls equals on the string literal. A condition whose operator is "re2n" but whose placeholder is something else used to get exclusions on the later hops. It will now fall through to the remaining branches, which is a deliberate change in behaviour. Callers relying on the old operator-driven path probably need checking.

Tests should pin four things. A "re2n" placeholder should set excluded types equal to the level-4 name on the second hop and the level-7 name on the third. An operator of "re2n" paired with another placeholder should not exclude anything at those hops. The "re2", "re1" and "re1n" cases should behave as before. Finally, a condition lacking a level-5 field group should make the check return false rather than let the build step fail.